When the mock exam share dialog opens, it saves the share image in the background. If the user closes the dialog without tapping a share button, that background work never finishes and stays hanging. The background save should always complete whether or not the user shares.

Right now `pathChannel` is created with `Channel<String>()`, which makes it a rendezvous channel with no buffer. In `onViewCreated` a `MainScope().launch(Dispatchers.IO)` coroutine calls `saveShareView2Local()` and then `pathChannel.send(sharePicPath)`. A rendezvous send suspends until some share handler calls receive. If the user never taps a button, that coroutine stays suspended forever, along with whatever it still references, since `MainScope()` is never cancelled here.

Giving the channel a capacity of one lets the single send complete at once. A handler that receives later still gets the buffered path. I prefer this to restructuring around cancellation of the scope, because it is the smallest change and the existing send/receive flow stays intact. The path is produced only once per dialog, so one slot is enough. A second tap on a share button would probably still suspend on receive, because the buffered value is consumed once. I should check how the share handlers call receive. A test should show the producing coroutine completes with no receiver, and that a later receive still yields the path.